Tests that wait for a screen to settle can hang until the timeout when the app schedules delayed work on the main thread, such as a pull-to-refresh finishing its animation or a header loading its data. The shared wait helper should let that delayed work run, so tests see the real end state.

Right now `waitUntil` calls `idle()` on the main Looper's shadow in a loop until the condition holds or 10000 ms of wall-clock time pass. `idle()` only runs tasks that are already due at the Looper's current clock. Robolectric's main-looper clock does not move by itself, so anything posted with a delay never runs. A condition like "rows == 13 and not refreshing" therefore probably never becomes true. Callers have been working around this. The pull helper in the order-list test idles the looper itself, once without a delay and once for a full second.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the simulated clock forward a little on each pass. I considered one large jump or running to the end of all tasks. A fixed step instead lets delayed callbacks fire in order and interleave with the stub server's real-time responses. It also won't spin on animations that keep posting themselves. The wall-clock deadline stays the same. Because `waitUntil` now handles the clock, `pull` can drop its own looper calls. The tests should check that the list is refreshing right after a pull, then wait for both the row count and the end of refreshing.